Preference reads and writes in the app and its tests go through an opaquely named helper, `qb.a_2`, whose calls like `d`, `h` and `g` say nothing about what they do. The consent flow, country check and heartbeat should use a clearly named, standard preference API so the code is readable and maintainable.

Today every stored flag goes through `qb.a_2`. It reads with `d`, writes strings with `h` and writes a long with `g`. Setup in App uses a chained builder with methods `b`, `c`, `d`, `e`. The keys are `not_agree`, `user_in_jo`, `user_id` and `lastActive`. The sentinel defaults are the literal "null", and the "true"/"false" strings carry the logic in Start and privacy_agreement, so those values must stay exactly as they are. I'll switch to easyprefs' `Prefs`: getString, putString and putLong. Its Builder gets context, MODE_PRIVATE, the package name as prefs name, and the default shared preference enabled. I think those match the old `c(0)` and `e(true)`, but it is worth confirming. The `e2.a_2` import in Start, which stays, collides in name with `qb.a_2`, so Start has to call `qb.a_2` fully qualified, and moving to `Prefs` removes the need for those calls.

ConsentTest reads the same keys, so its assertions must use `Prefs.getString`. It should pin that opening the privacy screen stores "true" and that agreeing stores "null", values Start depends on. The build probably also needs the easyprefs dependency, which still needs a look.